The doc comment on the test for a selected car missing from the account's car list calls its job just "jobs.md climate (air quality in the car)". The newer tests name the exact section and job in jobs.md. This one should do the same, so it can be traced to its job in the catalogue.

Right now the KDoc on this Robolectric test points to jobs.md with a loose "climate (air quality in the car)" label. The climate tests being added next to it use a fuller form: section number, section title and quoted job name, as in jobs.md 6 "Climate & air", job "Climate info/about". Without that, nobody can grep for this test by its job's exact name. I'll rewrite only the first clause to jobs.md 6 "Climate & air", job "Air quality inside/outside, pollen, purify cabin (pre-cleaning)". That job name probably needs checking against jobs.md so the quote matches exactly.

The rest of the comment stays as it is. It still says that a selected car absent from the list has no car information, and that the air-quality enablers wait for it instead of crashing the app from a background thread. I'll re-wrap the lines to the same width. The annotations, the sandbox package and the test body don't change, so the behaviour the test pins down is the same as before.